The generic bottom sheet's bottom-padding task no longer builds. It calls the layout adjustment through a static `BaseGenericBottomSheet` helper and passes the recycler view's bottom margin under an outdated argument name. It should use the sheet's current API so the list still clears the bottom container.

In one branch the task waits for layout and sets the recycler view's bottom margin to the bottom container's measured height plus `dimen_16`. It passes that value to `ViewUtils2.setOptionalMarginsIfChanged` as `bottom`, but the helper's parameter is now `marginBottom`, so the call needs that name. The value itself stays as it is. The other branch calls `BaseGenericBottomSheet.adjustSheetLayout(sheet)`. The observers are moving off static forms like this one, for example `sheet.updateBottomButton2(...)` and `sheet.updateHorizontalButtons(...)`. So I call `sheet.adjustSheetLayout()` directly rather than keep a static shim.

Other callers of `setOptionalMarginsIfChanged` or the old static helpers probably need the same update, and I still need to check them. A test should confirm the recycler's bottom margin equals the container height plus the 16dp offset, and that the else branch still adjusts the sheet layout.